On the prop trading list, when paying for an unpaid order is refused, for example because the pay password is wrong, the server's message should appear only as a toast. The list itself should stay as it was. Today a refused action on a record is probably handled the same way as a failed page load, so the tab's status line can appear as if the orders failed to load. That misleads the user. The prop trading tests should check that a refused pay leaves the tab's status line hidden. A later correct pay must still go through.

The wait-pay tab's shared list fragment is probably routing a refused pay through the same failure callback that reports a failed page. On the first page, that callback reveals the status line. The fix there is to let a page failure touch the status line only while a page request is outstanding. Any other failure should only toast. My job here is the prop trading test, which has to pin that behaviour down for the pay action.

At present, orderRow looks up the tab's fragment and goes straight to its rv_list. To assert on tv_status I need the tab's root view as well. So I'll split out a tab helper that returns the fragment's view, or throws the existing AssertionError, and have orderRow build on it. That is better than a second loop over the fragments just for the status line.

In the test, payPropOrder can no longer be answered with success up front. I'll take it out of the loop of successful answers and refuse it first with "支付密码错误". Then I tap tv_pay on the unpaid row, type "000000" into the popup's et_hint, and confirm. After that I wait for the toast and assert that the wait-pay tab's tv_status is GONE. Only then do I answer payPropOrder with success and run the existing pay flow. That flow now sends the second payPropOrder request, so the awaitRequest index moves from 1 to 2. The params checks on orderId, payType and paypwd stay as they are.

A couple of edge cases need care. I fetch popup() anew each time, because the refused attempt and the real one open separate popups. I keep using the same unpaid row view afterwards, on the assumption that a refused pay does not reload the list. The toast wait relies on the base class now looking only at toasts shown since the last tap. A toast from before the tap should not satisfy it, and the latest toast being a different one should not hide the expected message. The test should fail if a refused pay makes the status line visible. It should also fail if the refusal somehow stops the next pay from being sent.